The token request lambda no longer matches the API client and the request parameters it is built on. The client and the parameters were reworked elsewhere: the auth-related facade, the token-kind enum, the remote token request type and the error helper all changed shape. This lambda still calls the old members, so it no longer builds. Bring it in line with the current client surface without changing what it does. Each token kind should keep its scope and header behaviour, and error handling should work as before. The User-Agent should be built from the device fields the client exposes today.

The lambda runs the whole request path inside runCatching. It reads the API key from apiClient.authenticator.credentials and switches on requestParams.tokenSource() to pick an access token. SERVER asks the token provider with a TokenProvider.RemoteServiceRequest scoped to USER. SERVER_ANONYMOUS asks the same way with USER_OR_APP scope. NONE gives null, and STORED reads the stored token from credentials. It then builds the URL from the authenticator's base URL unless skipBaseUrl is set. It sets the headers, dropping null entries so NONE sends no Authorization header. On failure it rethrows through toApiException(resolveError(error), isSilent()). Decoding the TokenDTO body sits outside runCatching.

Nothing in this file changed on its own. The client and params moved on: the facade is now activityRecognition, the enum is Granularity, the request type is RemoteService.TokenRequest, the stored token comes from credentials.accessToken(), the device field is deviceModel(), and the error helper is mapError. I could add shims on apiClient that keep the old names alive. That would leave two vocabularies for the same thing, so I would rather update this call site directly and keep its structure the same.

The key detail is the enum mapping, because the when has to stay exhaustive and each branch has to keep its meaning. SERVER maps to USER with TokenScope.USER, and SERVER_ANONYMOUS maps to USER_OR_APP with TokenScope.USER_OR_APP. NONE still yields null, and STORED becomes APP, which reads the credentials' access token. Getting the two scoped branches crossed would compile fine but request the wrong token, so I want to check that carefully. Several things stay as they are: the skipBaseUrl and null-base-URL handling, the placement of runCatching, and the header format of name/version (device; Android os). The device slot now carries the device model rather than a device id. That is a visible change in the header and probably intended by the client rework, but it is worth confirming with whoever reads User-Agent server-side.

Tests should cover each Granularity value. USER and USER_OR_APP should reach requestToken with the matching TokenScope and the request path. NONE should send no Authorization header, and APP should send "Bearer" plus the credentials' access token. The User-Agent string should use the device model. A failure before the response should go through mapError and toApiException with isSilent passed along. A body decoding failure should still propagate unwrapped.